Web search from the search dialog breaks for multi-word terms. With the default "+" separator, "machine translation" reaches the site as "machine%2Btranslation", so the site searches for a literal plus sign instead of two words. The dialog also fails on a fresh install, before any search site is configured, because the sites file does not exist yet. Searches should send words joined by the site's separator, and an empty setup should just mean no sites.

Right now the search handler trims the term, uses replaceAll to turn every whitespace run into the site's separator, and then runs URLEncoder.encode over the whole string. The encoder treats the separator as ordinary text, so "+" becomes "%2B" and any separator outside letters, digits and . - * _ gets escaped too. The fix is to change the order. I split the trimmed term on whitespace runs, encode each word with UTF-8, and join the encoded words with the raw separator. Because trim runs first, the first element is never an empty leading token. An empty term gives a single empty word, which encodes to an empty string. The separator still defaults to "+" when the attribute is missing, and the placeholder substitution stays as it is, because encoded text holds no $ or \.

In loadSites the table is built from searchSites.xml in the preferences directory. When that file is missing, SAXBuilder throws and the dialog probably reports an error. I return early with an empty sitesTable instead, since the configure dialog creates the file when the first site is added. The configure dialog also needs to start an empty document when the file is absent, and its edit path should use the same "+" default for the separator. Tests should check three things. "machine  translation" with the default separator must give "machine+translation". A word like "c++" must still encode to "c%2B%2B". A missing sites file must leave the dialog with no sites and no error.